On the home screen, opening the menu from the title bar slides the matter list down. Picking a category on the menu line resets the menu state, but the list can stay pushed down instead of sliding back up. The same likely happens when the user leaves the screen with the menu open and then returns. The list should always return to its normal position whenever the page refreshes, so the screen never shows a closed menu over a displaced list.

Right now refreshPage resets listExpanded and the title bar buttons immediately, without waiting for the refresh task. It does nothing to the list's position, though. Opening the menu slides layout_bottom_list down by raising its top margin. When a category is chosen, or the page refreshes for another reason, the flag says the list is collapsed while the view stays where the expand slide left it. The flag and the layout fall out of step.

I'd put the fix in refreshPage itself. If listExpanded is still true on entry, it calls collapseList with SLIDE_DURATION before the flag is cleared, because that check depends on the old value. The other option is to collapse in each caller, the category click and whatever runs on resume, but that spreads the same check around and is easy to miss the next time a refresh path is added. When the list isn't expanded, nothing is animated, so ordinary refreshes behave as before. The doc comment needs to say that an expanded list slides back first, and drop the old note about isListVisible.

The test has to measure the view itself, not only the flag. I'll add a helper that idles the main looper for one second, probably enough for the slide to finish, and reads the list's top margin. The test checks that the margin is positive after opening the menu and zero after picking a category. Then it reopens the menu, drives the activity through pause and resume with an ActivityController, and checks that the margin is zero again. That relies on resume going through refreshPage, which I still need to confirm.